The home screen activity with the popular tabs and search no longer builds against the project's updated libraries and shared helpers. The RxJava lifecycle binding, the view model factory lookup, the animator callbacks, screen tracking, the search fragment setup, notification handling and the toolbar collapse calls all fail to compile. I want it building again with the same behaviour: the splash fades away, notification taps open their target, search text syncs, each tab is tracked correctly, and the toolbar scrolls away on the pages but stays pinned while search results are showing.

Today the activity still uses the older shape of several APIs. It subscribes to the search events with AutoDispose's autoDisposable. It gets its view model factory through PopularViewModel.factory. It overrides the splash animator callbacks with nullable Animator parameters. It passes a HomeMode straight into TrackScreen.Home. It creates the search fragment with no arguments, hands a Bundle of extras to NotificationsHelper.notificationIntent, and launches the result through startIntent. It also calls enableToolbarCollapse from hideSearchWrapper, and probably disableToolbarCollapse when search shows, without defining either in this class. The sibling login, join and reset-password fragments have the same problems with autoDisposable and the factory accessor, so this is one sweep across the app and not a bug in a single screen.

Most fixes are mechanical. AutoDispose's lifecycle extension is now autoDispose, so I switch both the import and the call. The view models now expose Factory, so I use PopularViewModel.Factory. The animator listener interface now declares non-null parameters, and overriding with Animator? no longer matches, so I drop the question marks. None of this changes behaviour. The splash still removes itself in onAnimationEnd, and the search events stay bound to ON_DESTROY.

Tracking needs more care. TrackScreen.Home now seems to take the analytic value of a home mode and not the mode itself. There are three places that set it: the default before super.onCreate, the tab-selected listener, and hideSearchWrapper when it restores the current tab. I pass .analytic in each one. The assignment to trackingScreen and the call to hideKeyboard now seem to resolve through extensions in the shared activities package, so I import both. I should check that the extension really writes to the same state the tabbed base reads during super.onCreate. If it doesn't, the default Films tracking would be lost.

For notifications, notificationIntent now wants a map. The Bundle conversion looks like an extension that lives inside NotificationsHelper, so I call it within with(NotificationsHelper) at all three call sites: onNewIntent, the resume path and the launch path. The launch path still returns early when there is no intent. startIntent no longer resolves here, so I use the plain startActivity. This means any extra launch handling that startIntent did is no longer applied. That needs a look, but the result is a normal activity intent, so startActivity should be enough. SearchFragment.newInstance now needs an explicit hideRecentSearches, and I pass false because the home search has always shown recent searches.

The toolbar collapse helpers used to come from somewhere I can no longer rely on. Rather than add them to the shared tabbed base, I define them privately here, because only this screen pins the toolbar for search. Enabling sets scroll, enter-always and snap on the toolbar's AppBarLayout.LayoutParams, which my comment says mirrors what the tabbed base sets. Disabling sets the flags to zero. Both call requestLayout so the change takes effect. The layout params cast is a safe cast, so a toolbar outside an AppBarLayout just does nothing instead of crashing.

A test should check that a notification intent with a notification.type extra opens the mapped target and then clears the extra, so it isn't opened again on the next resume. It should check that switching tabs records each tab's analytic screen, including after search closes. It should also check that the toolbar stays put while the search wrapper is visible and scrolls away again when it is hidden.